The system message popup renders its HTML body, images included, on the main thread. The image getter opens each image URL and reads it with a blocking stream read, so a message that contains pictures stalls the UI while they download. On a slow network this means a frozen popup, and on newer Android versions network access on the main thread can fail outright. The message text and its images should load without blocking the UI, and the text should appear once it is ready. Links should stay tappable, and the existing fallbacks for images that fail to load should keep working.

Right now createMessagePager builds a TextView and calls Html.fromHtml with imgGetter directly, still on the main thread. For every img tag, imgGetter.getDrawable does a blocking read from the image's URL. A null drawable becomes the load-failure icon, and an exception returns null so Html uses its own placeholder. Every image in the message therefore costs a full network round trip on the UI thread before the popup can draw, and that is the whole cause of the stall.

I want to move only the fromHtml call off the main thread, because that call is what triggers the image reads. An AsyncTask whose doInBackground returns the Spanned and whose onPostExecute calls textView.setText fits well. It is already available from android.os, it delivers the result back on the main thread, and the method's structure stays as it is. Html.fromHtml and the ImageGetter don't touch views, so running them on a background thread is fine. The TextView and the context string have to become final so the anonymous task can capture them. The setup that follows (setMovementMethod with LinkMovementMethod, the gravity, the padding) can keep running synchronously on the empty view. The text simply arrives later. I'll also update imgGetter's doc comment to say it must only be used off the main thread.

There are edge cases. The task holds a reference to the TextView, so if the page or activity goes away before loading finishes, onPostExecute still sets text on a view that is no longer attached. That is harmless but wastes work, and it probably deserves a look with regard to leaks. Since execute() runs on the serial executor on newer versions, several pages in the pager load one after another instead of in parallel. That's acceptable. The text stays empty until the load finishes.

A test should pin down a few things. The image loading must not run on the main thread. The TextView must get the rendered text with the four-space indent. Failed or null images must still fall back to the failure icon or the default placeholder. Links in the text must stay clickable after the text is set asynchronously.